Our UI tests press buttons by calling `performClick()` straight on the view. That skips what a real finger tap goes through. A test can pass even when the button could never actually be tapped. I want these tests to press buttons the way a user would, so that they catch that kind of break.

In the landscape room-setting test, `performClick()` is called on the `GameCreateIxraVexView` and then on the save button `R.id.b`. That calls the view's click listener directly. Touch dispatch through the window never runs, so a view that is covered, disabled or not tappable still "clicks". The same pattern appears in many room, chat, dynamic and settings tests. So I want one shared tap helper on `AppStart`, and every test calls it instead of building touch events itself. I probably need to add `AppStart.tap` if it does not already exist. Files outside `com.talmero` need the import.

Some of these tests already wait for visibility before clicking. For example, `create.visibility == View.VISIBLE` is checked here. The helper still needs to tap the view wherever it sits on screen, including inside dialog windows. The assertions stay as they are. After the tap, the buy dialog must show and no `SetRoom` may be sent.